During a file upload, the app can crash if a screen registers or unregisters for upload progress while progress events are being delivered. Listener changes from the UI must be allowed at any time without breaking an upload that is in progress.

FileUpHandler keeps its progress subscribers in a static ArrayList of FileUpLoadListener. The register method adds to it, and probably an unregister method removes from it; both are likely called from the UI thread. The handler is also a ProgressListener, so while a multipart request is being parsed on the upload thread it walks that same list to report progress. A plain ArrayList is not safe for this. If an add or remove lands during the walk, the iteration can throw ConcurrentModificationException or see a list in a broken state.

I am switching the field to CopyOnWriteArrayList. Every iteration then works on a snapshot, and writes never disturb a walk already running. The cost is a copy on each change, which is fine here because listeners change rarely and progress events are frequent. Wrapping every access in synchronized blocks would also work, but callbacks would then run while holding the lock, and a callback that registers or unregisters could run into trouble. The copy-on-write list avoids that. One side effect to accept: a listener removed during a walk can still get that one event.

The rest of the file needs a look for anything that depends on the concrete ArrayList type. A test should unregister a listener from inside its own callback, and add listeners from another thread while progress fires, and confirm that no exception is thrown.